When a pull-to-refresh on the volunteer activity list fails, the paging position is already rewound while the old rows stay on screen. A following "load more" then fetches the first page again and appends duplicate rows. Paging state should change only when a refresh actually succeeds, so a failed refresh leaves the list usable as it was.

Right now the load method resets paging at the start of a refresh: it sets mOffset to 0 and mHasMore to true before the request goes out, but it clears mDataList only in onSuccessRequest, so the old rows stay visible while the request runs. If the refresh request fails, the list still holds rows from several pages, yet mOffset points at the start and mHasMore is forced true. The next non-refresh load then sends offset 0 and appends the first page on top of rows that are already there.

I'll stop touching mOffset and mHasMore up front and instead pass an offset of 0 to ActivityListParam directly when refresh is true, otherwise mOffset. The reset of mOffset and mHasMore moves into onSuccessRequest beside mDataList.clear(), so the list and the paging state change together. A load-more started while a refresh is still running keeps using the old offset, which matches the rows on screen. A test should check that after a failed refresh the next load-more asks for the previous offset, and that a successful refresh leaves only the first page's rows with paging restarted.